Subscription requests from health information users cannot be opened or answered in the app today. A user who receives one should be able to see who is asking, which kinds of record and which providers are involved, and then approve or deny the request. Without this, these requests sit unanswered.

The Koin module in this file wires up repositories and view models for the consent and authorization screens, such as ConsentRepository, AuthorizationRepository and AuthorizationSubscriptionDetailViewModel. Nothing here yet provides the subscription pieces. The new detail screen gets SubscriptionRequestDetailActivityViewModel and SubscriptionRequestDetailsFragmentViewModel through `by viewModel()`, and the fragment view model now takes a SubscriptionRepository in its constructor. Without registrations, Koin would fail to resolve them as soon as the activity starts.

I'm following the pattern already used for AuthorizationRepository. SubscriptionRepository is a `single` built with `get()`, which supplies the ApiClient. The details view model is a `viewModel` that receives the repository through `get()`. The activity view model has no dependencies, so it is built bare. The imports go in next to the other wellanix entries. I still need to check that the activity is declared in the manifest and that something launches it with the REQUEST extra. A Koin module-check test, or just opening the screen, should show that all three definitions resolve.